In a group chat, when a member who is typing sends a message, the toolbar keeps showing them as typing. It should go straight back to the plain member count (for example "2 members") once their message lands. A stale typing notice misleads the reader.

The chat test already waits for Bob's message to show up in vkim_msg_list and then edits it. Before that point, the toolbar subtitle probably reflects Bob typing. As I understand the current code, a member's typing state ends only when its own timeout runs out. A new message from that same member does not clear it, so the subtitle lags behind the conversation. A sent message is the clearest signal that typing is over. So the incoming-message path should drop that sender's typing entry and refresh the subtitle. Shortening the timeout would only hide the problem.

Only the sender's entry should go. Anyone else still typing should keep their notice, and the later edit should not bring typing back. In the test, right after the message appears, I'll wait until the subtitle reads exactly "2 members" and then carry on with the edit check. That pins down that the message itself ends the typing, not a timer.